Two comments in the add-card presenter describe behaviour the code does not have. One claims a socket timeout hides the form, and the other claims a missing card list only hides the loading state. The comments should match what the code actually does so readers are not misled.

In the `onError` callback, the code first calls `view.hideLoading()`. If the throwable is a `SocketTimeoutException`, it then calls `view.showRetrySessionDialog()` and returns before reading any error body. The comment above that check says a timeout "hides the form", which is wrong. I only need to reword it to say that a timeout shows the retry-session dialog. The part about skipping the error body is accurate and stays.

The second comment sits beside the banner building. The banner is built only when the card list is present, so that part is right. The comment then says a missing list "hides the loading state", but what the `else` branch does is not described at that point. It probably shows the MPGS add-card error, and I will confirm that against the branch body before writing it down. This is a comment-only fix, so there is no behaviour to test. Any existing tests for the timeout path and the missing-list path should already assert the retry dialog and the error display.